The selection magnifier cannot read the geometry it needs from our text layout and paragraph classes: it looks up line count, line ends, tops and bottoms by names they do not offer. It should be able to query these so it works against our renderer.

Today me5 holds the line data under short names. The count is the field f, and line ends come from c(line, visibleEnd). ih9 keeps its paragraph in b and line starts in h. The magnifier asks for getLineCount, lineEnd, lineTop and lineBottom on the paragraph, and for getParagraph, lineStart, lineLeft and lineRight on the layout. I want to add thin forwarders under those names rather than rename f, c, b and h, since other callers probably still use the short names.

The renderer measures no text, so there are no real vertical or horizontal extents. lineTop, lineBottom, lineLeft and lineRight therefore return 0.0f for any line, and I do not range-check the index. The magnifier side also needs the ih9 and PackedSize imports and an equal alias for isEqual. A test should pin down that getLineCount returns f, that lineEnd and lineStart give the same answers as c and h, and that the geometry calls return zero.